Every test class that runs against the local server repeats the same boilerplate: it binds Compose's frame clock to the test's Choreographer, goes online with a fresh WorkManager before each test, and drops the databases after it. The copies drift, and each new server test has to remember all three steps and their order. I want a single shared per-test setup and teardown that every server test class opts into the same way, with class-specific steps still free to run inside it.

Today AccountTest has its own @Before that calls ComposeTree.bindFrameClock(). A second @Before, onlineWithEndpoint, calls ServerSupport.onlineWithFreshWorkManager() and then does the class-specific work: it pauses ShadowChoreographer, marks what's-new as seen, syncs the endpoint and reads the first user from AppServer. An @After calls ServerSupport.dropDatabases(). SyncTest, SyncTabsTest, SettingsAccountTest, SyncWorkersServerTest and DocumentServerActionsTest have the same pieces. JUnit gives no order between several @Before methods in one class, so binding the frame clock and going online as separate methods isn't even guaranteed to happen in a fixed order.

I'll put the common part in ServerSupport as an ExternalResource-backed TestRule. Its before() binds the frame clock and goes online, and its after() drops the databases. Each class holds it as a @Rule field. Method rules run outside the class's own @Before and @After, so onlineWithEndpoint can keep only its specific steps and still see a fresh WorkManager. I'm not using a shared base class, because a rule composes without tying the test classes to an inheritance hierarchy. startServer stays in @BeforeClass because it is per class, not per test. To check the change, the suites should still pass, and the databases should be dropped even when a test fails.